After a day-rent or whole-rent booking needs prepayment, the pay page opens on top of the confirm page. When the user pays or calls the payment off and then presses Back, they land on the already-booked order's confirm page. Back should instead return to where a plain booking leaves them: the map, or the type-selection page.

Today the ACTION_PREPAY branch in ConfirmOrderNewPresenter casts data to a Bundle and calls PageNavHelper.openOrderCost with the page. Judging by where Back ends up, that probably pushes the order cost page above the confirm page. The find car page that follows then takes the pay page's place, so the confirm page of an order that is already booked stays in the stack and Back reveals it. A fix has to make the pay page take the confirm page's slot instead. The page switcher's replacePage does exactly that, with OrderCostPage and the same bundle. I'll call it directly at this point rather than change openOrderCost, since other callers may want the push behaviour and this still needs a look. It needs the OrderCostPage import.

ConfirmWholePagePresenter has the same prepay branch and needs the same change. The error-code branches keep their String cast, unchanged. For tests, the day-rent flow (call off the payment, then Back) should end on ShowCarPage. The whole-rent flow (pay by WeChat, then Back) should end on SelectWholeTypePage. Neither should end on a confirm page.